The bull hero list screen no longer compiles. The shared base activity and the short-term view model now expose the page id and the bull-range live data as Kotlin properties, not Java-style accessor methods. The screen should build again and behave as before.

Today `initView` calls `setAnyId(contentId?:"")` and `initListener` observes `shortViewModel.getGetWangBullRangeLiveData()`. Both calls are written against accessor methods. The doubled "getGet" name suggests the view model once held a field named `getWangBullRangeLiveData`, and Java code reached it through a generated getter. `CommonBaseActivity` and the view model are probably Kotlin now, with `anyId` and `getWangBullRangeLiveData` as plain properties, so those method names no longer resolve. Sibling activities are moving to `anyId = …` and `mPageTitle = …` in the same way.

The smallest fix is to use the properties directly: assign `anyId = contentId ?: ""` and observe `shortViewModel.getWangBullRangeLiveData`. I will not add shim setters to the base class, because every other caller is dropping them. The observer body stays unchanged: a null list shows the error view and an empty list shows the empty view. The missing-id fallback to an empty string also stays. I should check that `anyId` still takes a non-null String. A quick check is that the screen loads and renders the top three entries as before.